The percentage chest screen, like the other fragment screens, keeps its entrance-animation layout listener registered for the life of the view, so it runs again on every later layout pass. It should stop listening after the first pass while still playing the entrance only once.

In onCreateView I add an OnGlobalLayoutListener that calls animateShowFragment() on the first layout pass, once getView() is non-null. It is never unregistered. Every later pass re-enters onGlobalLayout and only the isFragmentAnimationShown check stops a replay. That is needless work on each relayout, and the listener keeps a reference to the fragment for as long as the view lives. The fix is for the listener to remove itself as its first step. I call view.getViewTreeObserver() at that point rather than reusing the vto captured at registration, since that observer may no longer be alive by then. I keep the flag: the comment says it limits the animation to one run, and it probably also stops a recreated view from replaying it. I also update the comment so it no longer says the listener stays registered.

onCreateView calls helpers on the activity field, so I assign it from getActivity() at the top of the method. That way it is set before anything uses it, instead of depending on where it is assigned now, which still needs a look. The same pattern exists in SelectionFragment, MenuFragment, ShareRequestFragment, FoundFragment, AboutUsFragment, IntroductionFragment and ExitConfirmationFragment, so I apply the same change to each. A test should check that the entrance animation starts exactly once, that a forced relayout does not call the listener again, and that activity is non-null during onCreateView.